When a viewer taps follow on a long video's uploader, the follow doesn't stick. The uploader object keeps reporting not-followed, and the button state is not kept in sync with the cached and server-side follow. The follow should hold everywhere after one tap.

Right now AppUser carries isFollowed as an immutable Boolean from the server response. The follow toggle coroutine can flip a separate compose state and the server, but the uploader instance the video screen holds never learns about it. Anything that later asks that object whether it is followed still gets the stale value. Copying the data class on every toggle would not help, because other holders keep the old instance. So I give AppUser a mutable isFollowedState seeded from the parsed value, with an isFollowed() accessor over it. The given field keeps its Moshi name, but its getter is renamed with @get:JvmName so it does not clash with the new function. Callers of the property still need a look, since they would read the unchanged server value.

The test logs in as seed-bob and takes the uploader of video 1. It runs FollowToggleCoroutine directly with a fresh false state and no callback. Then it asserts three things: the object's own isFollowed() is true, followCache under the uploader's id string holds true, and a fresh getUserInfo from the server reports followed. Together these pin down that one toggle reaches the object, the cache and the backend.